FlowUtils does not behave as intended. DEFAULT_CONCURRENCY is always 0: it ignores the "kotlinx.coroutines.flow.defaultConcurrency" system property and never falls back to the default of 16. The latest-value helpers, collectAsFlow and createChannelFlow, take and return awkward internal types rather than a plain kotlinx Flow. They also hand-build a channel flow with raw capacity and overflow values. I want the concurrency value read correctly from the property, and both helpers to accept and return Flow with standard "latest" semantics, where each new value cancels work on the previous one.

Right now the static initializer sets DEFAULT_CONCURRENCY to 0. It then calls SystemProps.systemProp with 16L, 1L, 2147483647L and the property name, but throws away the result. So the constant never reflects the property or the default. A concurrency of 0 is probably unusable for any merging operator that reads it. The fix is to assign the result of the int overload of SystemPropsKt.systemProp, with a default of 16 and bounds of 1 to Integer.MAX_VALUE.

The helpers have the same kind of problem. collectAsFlow wraps its two-argument function in a SuspendAdapter so it fits createChannelFlow. createChannelFlow then constructs ChannelFlowTransformLatest by hand, passing EmptyCoroutineContext, capacity -2 and BufferOverflow.SUSPEND. The receiver is typed as SuspendFunction2, which is unclear, and the result is the concrete internal class. Rather than keep that plumbing, I will delegate to FlowKt.mapLatest and FlowKt.transformLatest. They encode the same meaning: default buffering, suspend on overflow, and running in the collector's context. I will also type both the parameters and the return values as Flow.

Every caller has to change from the SuspendFunction2 receiver and the ChannelFlowTransformLatest return type to Flow. SuspendAdapter and the BufferOverflow and EmptyCoroutineContext imports may then become unused, and that still needs a look. The SystemPropsKt helper sits in an internal kotlinx package, so it is worth confirming it stays reachable from this module. Tests should check that DEFAULT_CONCURRENCY is 16 when the property is unset, that it honours a valid override, and that out-of-range values are rejected. They should also check that collectAsFlow cancels the mapping of a stale value when a newer one arrives, and that createChannelFlow emits only from the latest transform.